The generated view bindings are inconsistent about how a view model's command or image fields reach their views. In the deliver-goods screen, the select-all command and the image field go through an image setter on the root layout and status text, while other screens use differently named adapters for the same job. I want every binding on one value type and one click-command adapter, so clicks wire up the same way everywhere.

Right now, when either bit in the 0xc mask is dirty, executeBindings declares deliverGoodsVMSelectAllCommand and deliverGoodsVMImage as BindingImage and passes them to BindingAdapter.setImage on mRootLayout and statusText, with false as the last argument. A field named selectAllCommand going through an image setter is odd. Other bindings do the same job through ImageBindingAdapter.bind, bindImage or onClickCommand. So there are several names for one concern, and probably several code paths to keep in step. I am moving this file, and its siblings, to an ImageSource type and a single ClickBindingAdapter.onClickCommand. I am not adding yet another per-screen adapter, because the point is one entry point every generated binding shares.

The dirty-flag logic stays the same. Both calls still run under the 0xc mask, the trailing false is passed through unchanged, and the 0xd block that sets the check-image drawable is not touched. When deliverGoodsVM is null, both locals stay null and null still reaches the adapter, so onClickCommand has to tolerate a null source; that needs a look. The VM getters for selectAllCommand and image need to return the new type, and any remaining callers of the old adapters need checking. A test should set the view model, trigger the 0xc bits and confirm that both views get the handler. It should also confirm that clicking the root layout runs select-all and that a null view model binds without throwing.